On a phone set to a comma-decimal language such as German, the visit-request settings screen should show the patient-charge breakdown exactly as it does in English. For a $100 charge that is "$96.8 after deducted fees" and a "$3.2" processing fee. Today it probably shows comma amounts or breaks. Also, entering just "." in the charge field should keep the default fee hint, not fail. Fees are money shown to providers, so they must be right in every locale.

The fee breakdown in SettingsVisitRequestActivity (and probably the schedule-visit screen) is formatted with a java.text.DecimalFormat. That class takes its separators from the default locale, so under Locale.GERMANY the output likely turns into "96,8". If any of that text is parsed back, it could fail. My plan is to build the formatter with DecimalFormatSymbols pinned to Locale.US. That way the rendered amounts no longer depend on the device language. I prefer this to post-processing the string, for example replacing commas, because that is fragile once grouping separators appear. A lone "." in etPatientChargeAmount is another edge. It is not a parseable number, so the watcher should fall back to the default fee text, the same as it does for the below-minimum "4" case, rather than throwing or printing something odd.

For tests, I add a case that sets Locale.GERMANY, types 100, and asserts both "$96.8 after deducted fees" and "$3.2". Because the default locale is global, I restore it in a finally block so it cannot leak into other tests. In the existing flow I type "." and check that tvReceive still shows settings_schedule_visit_default_fee. Then I type "4" again before saving, so the patient-fee error dialog assertion is unchanged. While in these activities I also dismiss the progress HUD in onFailure and treat an empty response body as an error.